When a video cannot be played, the app gives the user no feedback, so it looks as if nothing happened. A short message saying there is no video should appear instead. Separately, some features probably need a stable identifier for this installation that survives restarts without asking the user for anything, and the app has no such identifier yet.

Today ContextUtils holds small context helpers such as the link, mail and call launchers, getTimestamp and a drawable helper, but nothing for telling the user a video is missing and nothing for identifying the installation. Other changes around media playback, with new URL and asset helpers in UrlUtils and UriUtils, probably need both. The video screens can then call one method that uses a string resource, R.string.no_video, which I still have to add, so the wording lives in one place and is not repeated at each call site.

For the device id I generate a random UUID on first call and store it under "deviceUid" in TheChurchApp.getPreferences(). Later calls return the stored value. I use commit rather than apply so the value is written before it is handed out. A test should check that two calls return the same value, that a new value appears once the preference is cleared, and that the toast appears when there is no video.